WebAppController and the code around it hold coroutine scopes, jobs and contexts through unclear wrapper types such as E7.o_2, E7.y_2 and E7.e0_2, not the standard kotlinx.coroutines types. This makes the code hard to read and forces extra wrapping at call sites. The standard types should be used throughout.

Today the controller's coroutineScope is declared as E7.o_2 and built with E7.B_2.a(). Callers such as ActionButtonClick and AlwaysShownActionClick rewrap scope.coroutineContext in E7.o_2 before passing it to PickerAction or ScopeLauncher. EffectCallback casts arguments to E7.y_2 and E7.e0_2 and calls opaque members like z and g, which are probably invokeOnCompletion and cancel, and DispatchAction takes its scope as an E7.y_2. I want the field typed as CoroutineScope and created with MainScope(), since main-thread work fits a WebView controller. Then every consumer can take a CoroutineScope or Job directly and call the real API.

This change spreads to other code. PickerAction, ScopeLauncher, DispatchAction and EffectCallback's constructors and casts all need the standard types. The call sites drop the rewrapping and pass the scope as-is. BodiesTest should build its scope with MainScope() too. E7.B_2.u is still the launcher, so it needs to accept a CoroutineScope, and its return value must be a real Job. A test should launch a body on MainScope(), idle the main looper, and check that it runs.